The widget method that reports whether a local point falls inside a widget is called handlePointer. That name reads like an event handler, but the method only answers a yes/no containment question, and real pointer handling lives in processPointer. The method should get a name that says it is a pure hit test, consistently across every widget.

In ItemContainer, handlePointer checks that a point lies inside the insets, borders included. It has no side effects, and the container's own loop uses it to pick which child item gets a pointer event. The base Widget returns false, and each subclass answers with a bounds check, either its own or a child's, as FileBrowser and CameraItem do. FileBrowser and MainPanel call it before delegating to processPointer or closing a list. The name handlePointer sits right next to processPointer, which invites confusion about which one acts on input.

I'm renaming it to hitTest everywhere. That covers the Widget base declaration, every override (ItemContainer, TextBoxBase, CheckBox, Frame, DropDownList and the rest), and every call site, including delegating ones like CameraItem forwarding to previewItem. Java overrides match only by signature, so any subclass I miss that lacks an @Override annotation, unlike Frame, would quietly stop overriding and fall back to the base false. I'll grep for handlePointer until nothing remains. Behaviour, visibility and bounds stay as they are. A test should confirm that a point inside ItemContainer's insets still selects the right child.